The notification receiver's video-call branch uses the locals `companion2` and `session2`, while the voice-call branch uses `companion` and `session` for the same things. The numbered names read as if they were different objects. I want matching, readable names in both branches, with no change in behaviour.

When the receiver sees value 1 it calls `CallSession.startVoiceCall$default`. When it sees value 2 it calls `CallSession.startVideoCall$default`. Both branches take `CallSession.companion`, get the instance, null-check `context`, and pass the instance's `peerUserId`, "in_call", three nulls, false and 120. The only difference is the call itself, yet the video branch names its locals with a numeric suffix. That suggests the two branches handle separate objects, or that the suffix matters, and neither is true.

Each branch body is its own block, so Java lets both branches declare `companion` and `session` without a clash. That means I can simply drop the suffix. I'm not pulling the shared lookup up above the `if`: that would change where `getInstance()` runs for other values, and I want a pure rename. Nothing outside the method refers to these locals. A quick check should still confirm that value 1 starts a voice call, value 2 starts a video call, and both pass the same peer id and "in_call" tag as before.